ResourceUploadUrlOutput, like many sibling output classes, gives callers no way to fill in the response payload, version and expiry when building an instance. Callers, and tests that fake service responses, need to set these values in one chained expression, the same way across all output types.

Today ResourceUploadUrlOutput implements Parcelable and writes token and timestamp through writeValue. It has no fields for the payload, version or expiry, so a caller cannot build a complete response. I am giving it protected data, version and expireIn fields. Each gets a setter that returns this, so calls chain. data is typed as the core model's ResourceUploadUrlResult. This class already has token, so unlike EnCryptOutput or SaveEndUserMembershipOutput it needs no token setter. I use a primitive long for expireIn to match most siblings. SaveExtendedSettingsOutput uses boxed types instead, which allow null.

The same shape goes into the other output classes, with each one's own data type. Something still needs a look: the new fields are not written in writeToParcel or read in the Parcel constructor, so they will not survive parceling. A test should check that each setter stores its value and returns the same instance, so chained calls work.